The checkout result wrappers are named OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. These "2" names say nothing about what the types are. They are easy to confuse with the raw API models, such as QuoteResponse and MarketingProgramResponse, that they wrap. The names should instead describe what the types hold: a success-or-failure outcome of an order, quote or marketing-program call. Every order repository and its interface should expose the new names. Behaviour must not change: the same calls, the same mapping into a success value, and the same error routing.

At present, SingleTravelOrderRepo implements SingleTravelOrderRepository with three calls that wrap API results. getMarketingProgram calls api.validateMarketingProgram and maps the result to MarketingProgramResponse2.Success, keeping only it.getIsValid(). quote maps api.quote(request) through QuoteResponse2.Success::new, so the whole QuoteResponse is kept. createOrder does the same with api.create and OrderResponse2.Success::new. Each call sends failures through onErrorResumeNext to handleMarketingError, handleQuoteError or handleCreateError on the base class. The "2" suffix is the only thing separating these sealed-style outcome types from the plain response models. For example, a comment in DomesticHelperOrderRepo mentions MarketingProgramResponse right beside MarketingProgramResponse2, which is exactly the confusion I want to remove.

The fix is a pure rename. The types become OrderOutcome and QuoteOutcome in order.checkout, and MarketingProgramOutcome in app.ui.state. I keep the packages, so only the simple names change in the imports. I do not add typealiases or deprecated subclasses under the old names. A bridge like that would keep the unclear names alive. It also cannot work for the nested Success types without duplicating them, and the types are internal, not a published API. For the same reason I keep the explicit type witnesses such as .<OrderOutcome>map: they are needed so the Success subtype widens to the outcome type before onErrorResumeNext. I only change the name inside them.

In this file I update the imports and the three signatures that must match the interface: getMarketingProgram, quote and createOrder. I also update the local result variables and the Success constructors. The Intrinsics.checkNotNullParameter messages and the checkNotNullExpressionValue strings mention no type names, so they stay as they are. The verifyVouchers and verify methods return PaymentState and CheckoutResult, so they do not change. The same rename has to go through SingleTravelOrderRepository, AccidentOrderRepo, DomesticHelperOrderRepo, and any other order repositories and their interfaces. Comments that name the old types, like the one in AccidentOrderRepo about QuoteResponse2.Success, need updating too. The declarations of the outcome types need renaming. So do OrderRepositoryBase's error handlers, whose return types probably name these types, and all view-model or UI code that pattern-matches on the Success or failure subtypes. A project-wide search for the three old names should find no hits afterwards.

One edge case is Kotlin callers that use `when` on the sealed hierarchy. If a declaration and its subtypes are renamed, the exhaustive branches should still compile. Still, I want to check that no code refers to the old names by string, such as serialization tags or reflection. Also, the marketing-program mapping still keeps only the validity flag, and I am not changing that.

Tests should confirm behaviour is unchanged. A successful quote should emit QuoteOutcome.Success wrapping the exact QuoteResponse from the API, and create should do the same with OrderOutcome.Success. The marketing-program call should emit MarketingProgramOutcome.Success carrying getIsValid(). An API error should go through the matching base handler and not reach the subscriber raw. Existing repository tests should only need their type names updated.